On the emulator control panel's card popup, a card description that wraps onto several lines shows up left-aligned. The title and the rest of the card pane look centered, so the description looks out of place. Multi-line descriptions should be centered so the card reads as one block.

In ECPCardPane, the popup builds a title label, a description label whose text is bound to popup.cardDescriptionProperty(), and then the card images. The description Label never has a text alignment set, so it uses the default, which is left. That default does not show on single-line text. Once the bound description runs to several lines, each line starts at the left edge and the block looks ragged against the centered layout around it.

I want to set the Label's text alignment to center in code, right where the label is created, next to the binding. I could instead add a style class and a rule in the stylesheet, the way title uses "titleLabel". That would only work if the stylesheet actually sets text alignment for that class, which I'd have to check, so a single setter is simpler. The only change beyond that is importing TextAlignment. There is no real behaviour to test here. A manual check with a long, multi-line description should show each line centered, and short descriptions should look the same as before.